The three Code128 symbol tables are named patternsDefault, patternsAlternate and patternsExtended. These names do not say which Code 128 code set each table serves, so readers and tests have to guess. The tables should be named after code sets A, B and C, so that code and tests read in the standard's own terms.

Code128 keeps three static Element arrays. Each pairs a symbol code with bar and space widths packed by packPattern, or by packPatternWide for the seven-width entries. Their names are patternsDefault, patternsAlternate and patternsExtended, and they map in order to sets A, B and C. The test that checks lookupCodeWord on a digit pair already expects the third table, and that is the set C case. The old names hide this and make it easy to pick the wrong table. I am renaming them to patternsSetA, patternsSetB and patternsSetC. I am keeping the contents and the order of the arrays exactly as they are. I prefer a rename to some lookup or indirection, because the arrays are package-visible static finals and tests reference them directly.

Every reference has to follow the rename. The encoder test's assertSame against patternsExtended[34 + 5] becomes patternsSetC[34 + 5]. Other places that build table arrays, probably the tables passed as base.tables, still need a search. The test should keep checking by identity that a trailing pair resolves to the set C entry, so the rename cannot break that mapping without the test noticing.